PDF downloads handled by PdfFileManager misbehave in two ways. When the same URL is requested again before an earlier download finishes, a second download task is started for the same file, so two workers fight over it. And when the server does not report a file size, the download crashes or breaks: progress math divides by zero and a bogus Range header is sent. Each URL should have at most one download running at a time, and unknown-size downloads should complete, reporting zero progress.

Today the fallback branch of the status check, which covers no status, a failed status, or a missing file, always submits startDownload to the download pool. Nothing marks the URL as downloading before the task is queued, so a second call for the same URL that arrives before the task starts can also fall through and queue a second task. I'll claim the URL at the call site: statusMap.put(url, STATUS_DOWNLOADING) returns the previous value, and I submit only if that value was not already STATUS_DOWNLOADING. That closes the gap between queueing and the task starting. It is fully atomic only if statusMap is a concurrent map, and I still need to check its type. I also need to confirm that startDownload and the failure path overwrite the status, so a failed URL can be retried later.

The second problem is remoteSize. It can be zero or negative when the server gives no length. The code still sends "bytes=0-$remoteSize" and divides by it in the progress log, and notifyDownloadProgress divides by total. I'll set the Range header only when remoteSize > 0 and report 0 percent in both places when the size is not positive. Skipping the header means a normal full GET, which is the right request when the size is unknown.

Tests should cover two quick calls for the same URL queueing exactly one task, a later retry after a failed status, and a download with unknown length that finishes with 0 percent progress updates and no Range header.